SupplierListData still relies directly on Gson's field-name annotation, Kotlin's Intrinsics equality check and a plain StringBuilder constructor. The other model classes are being moved onto the project's own shared annotation and helpers. SupplierListData should follow, so the models stay consistent while JSON field names, equality and text output stay as they are.

Today SupplierListData maps "list" and "pagination" with @SerializedName. It compares pagination and then list with Intrinsics.areEqual, and its toString begins with new StringBuilder("SupplierListData(pagination="). Sibling models such as Section, District, Type, Shift and ReferredListData are moving to @d5.b_2, u4.e_2.h (or e_2.h) and androidx.activity.result.a_2.a. I want this class on the same footing. The names of these helpers are unclear, so I treat them only as drop-in equivalents. I keep the fully qualified form inline, as Section and District do, and don't add imports. That keeps the edit small.

Both fields can be null, so u4.e_2.h probably needs to handle nulls the way areEqual does. The a_2.a call should return a builder already seeded with the prefix. Tests should check that JSON keys still bind to both fields, that equals works with nulls and with mismatched pagination or list, and that toString output is unchanged. The unused Gson import probably needs a look.